The injected ServiceManager field on InformationDetailActivity is named dataManager3. The name is unclear, and it is easy to confuse with the base activity's dataManager. Please give it a name that says what it holds, so readers of the activity, its injector and its helpers aren't misled.

Today the activity has an @Inject field of type ServiceManager called dataManager3. The generated members injector assigns it directly in its static injectDataManager method, after the BaseActivity fields are filled. CommentSubmitListener also reads activity.dataManager3 to reach getDataService().postComment. Because the base activity injects its own dataManager, the "3" suffix makes the two look related when they hold different types. I'm renaming the field to serviceManager, after its type, rather than something like dataManager2, which would keep the confusion.

Every reference has to move together: the field declaration, the injector's direct assignment, the two injector comments that name the field, and CommentSubmitListener. Other files probably reference it too and still need a search. The field must stay package-visible because the injector writes it from another class. I'll leave the injector method name injectDataManager alone. A test should confirm that after injectMembers, serviceManager holds the provided ServiceManager and that submitting a comment still calls postComment.